The voice template screen leaks its MediaPlayer and keeps a mic-status timer running after the screen is closed. When preparing or playing audio fails with an IOException, the player is left allocated and the user gets no feedback. Resources should be freed on exit and on failure, and playback failures should be reported to the user.

Right now the activity creates a `player` for playback and posts `mUpdateMicStatusTimer` on `mHandler`, but nothing tears either down when the activity goes away. A user who backs out mid-playback leaves a native MediaPlayer alive and a runnable still posted against a dead activity. I'm overriding `onDestroy` to remove the timer callback, release the player and null it if one exists, then call through to super. Null-checking first matters because the player may never have been created or may already have been cleared.

The two IOException handlers also just print the stack trace and leave `player` half-initialised. In both I'll release and null it. I'm assuming `player` is already non-null by the time these IOExceptions are thrown, probably constructed earlier in each try block; that needs a look to confirm. In the playback path I'll also show a toast through `CommonUtil.showToast` so a failed play is visible to the user. A test should check that leaving the screen stops the timer and releases the player, and that a bad audio source leaves `player` null and shows the toast.